Three GUI tests (UpdateJobsTest, RemoteJobsTest and MailHelpLanguageTest) each carry their own copy of the same anonymous SecurityManager that catches System.exit and records its status. The duplication is easy to let drift apart. I want a single shared helper that every test uses the same way.

Each of those tests builds an anonymous SecurityManager inline. It allows every permission, and in checkExit it stores the status in a one-element int array that starts at -99, then throws a SecurityException so the JVM keeps running. The test then performs the action that should exit, checks the recorded status, and presumably calls System.setSecurityManager(null) when it is done. Two of the copies import java.security.Permission only for this. I'm moving the trap into a static method on Gui, since two of these tests already lean on that class for find, perform and pressInDialog. RemoteJobsTest will use the fully qualified name instead of adding an import.

The method returns the array rather than taking one, so each caller's single line stays close to what it replaces. The javadoc has to say plainly that the trap stays active until the caller resets the security manager, because the helper does not undo it. Behaviour must not change. The sentinel stays -99, the exception message stays the same, and checkPermission stays empty so nothing else in the test gets blocked. The existing tests that assert on the exit status serve as the check that this still works.